The Order Status Download History dialog is only exercised with a single, already-applied download, so nobody checks how it behaves with several files. A status file with nothing to apply should still be kept as a new download. With two files listed, a user must be able to click View on any row and get that file in the Transaction Viewer, not just the one shown on opening. They must also be able to tick Applied on a file that was never applied and see the tick stick. Without this, users cannot review or reconcile older downloads.

Today the test sets O2O_ALWAYS_ATTACH, drops one status for J4-OS2 (YourPOID 40802), and opens the history from the order editor's "View Order Status Downloads" button. It expects exactly one row and checks that row's MFG, Description and Applied values while skipping the View and Received columns. Nothing in it clicks a cell, so the View button and the Applied checkbox inside the table are never driven.

I want two downloads on the same order. First I drop the same status with its Shipment elements stripped, so there is nothing to apply. That file should be kept as a new download, and the editor it opens gets disposed. Then I drop the full status. I strip with a regex on the Shipment tags. That works only if each Shipment element sits on one line, because "." does not cross newlines without DOTALL, so I should confirm the layout of the status text. The history then has two rows. The applied file is model row 1, and the existing MFG/Description/Applied assertion moves to that row.

To act like a user, I go through the real table editors rather than writing into the model. On the event thread, via invokeAndWait, I call editCellAt on column 0 of the second row and column 4 of the first row, then doClick on the editor component. That assumes both editors are AbstractButtons. Because the table may be sorted, I convert model rows to view rows with convertRowIndexToView instead of assuming the orders match. The dialog code probably needs button-based editors for View and Applied. View has to open the Transaction Viewer for the row clicked, not the file shown on opening. Applied has to write the tick back to the model and probably to storage as well, which still needs a look.

The test should pin down five things. Both downloads are recorded. The applied row's fields stay as expected. Clicking View on the second row opens a "Transaction Viewer" whose text pane contains "SO-77". After the tick, model row 0 column 4 reads Boolean.TRUE. The O2O_ALWAYS_ATTACH preference is still reset in the finally block around both drops.